The player update handling in this class still calls buffer, text and chat-posting helpers by names and signatures that the rest of the client has moved away from. For example, the nullable string reader no longer takes an extra argument, and the compressed string reader now takes a packet buffer. As a result this class no longer builds against the current code. It should decode overhead chat and plain labels through the current helpers and post them to chat exactly as it does today, with the same message types, name prefixes and label handling.

Today the chat update branch works in several steps. It zeroes `client.localPlayer.position` and copies `effectId` bytes from `client.updateBuffer` into the local player's `payload` with `readInto`. It zeroes the position again, then decodes the text through `Environment.describe`, `client.resolveText` and `RasterBase.decodeText`. It trims the result into `player.label` and posts it with `ChatMessages.sendMessage`. The image tag passed in depends on `effectSource`: one branch uses tag 1 and the other uses tag 0, both with type 1. Any other source posts with type 2 and no tag. The plain label branch reads `player.label` with `readStringNullable(1480049941)`. A leading '~' is stripped and the label is always posted. Otherwise the label is posted only when the player is `Game.fileStore`.

The problem is that the surrounding API has shifted. Elsewhere `readStringNullable` is now called with no argument. `StringCodec.readString` takes a `PacketBuffer` and decodes through `InputTracker.decodeCp1252`. The chat-posting and tag-escaping helpers now go by other names. So I retarget each call here. The raw copy becomes `readBytesRaw` into `client.localPlayer.data`. The decode goes through `StringCodec.readString(client.localPlayer)` followed by `RasterBase.escapeTags`. Posting goes through `ResourceEntry.sendAction` with the same type, name and text arguments and the same byte constants. Passing `client.localPlayer` straight to a reader that takes a `PacketBuffer` is an odd shape, and the name is unclear. I still need to confirm its type matches, or this will not compile.

I'm deliberately not restructuring the control flow. The `flags >= 1515366399` guards stay where they are, and so do the position resets around the copy. The `effectSource` branch order and the type 1 and type 2 split stay unchanged too. The goal is a rename-level alignment, not a behaviour change. One difference to keep in mind: `readString` returns "Cabbage" on any failure, and its own comment says it caps the allocation at 32767 bytes. Whatever the old `describe` path did on a truncated payload may differ, and I should check that.

Tests should pin down several things. A chat payload should decode into the trimmed label. Each `effectSource` value should post with the right type and image tag. A '~' label should be stripped and posted regardless of the player. A plain label should be posted only for `Game.fileStore`. An empty label should still throw from `charAt(0)` and come back wrapped by the outer handler.